The `FontType` type is imported from several different packages across the codebase (`fontmodel`, `toolitems`, `toolbox`), and `BillingClient` here comes from an app-local package rather than the Play Billing library. Consolidate `FontType` on one canonical home and use the library `BillingClient`, so the file compiles consistently.

Right now this file imports `FontType` from `fontmodel`, while other files pull it from `toolitems` or `toolbox`. That scattering probably means the type was moved or duplicated, and callers disagree on which one they mean. I'm standardizing every reference on `fonts.FontType`, including in a Kotlin file and a Java file elsewhere. I could keep aliases in the old packages, but a single import path is clearer and avoids mismatched types when values cross file boundaries. The old packages still need a look for leftover declarations and any remaining references.

The same file imports `BillingClient` from `app.billing.result`, yet its neighbors (`ConsumeParams`, `Purchase`, `QueryProductDetailsParams`) all come from `com.android.billingclient.api`. So I'm pointing it at the library class. That only works if the usages here match the library's API, and I still need to check that. The test is a clean build with no unresolved or ambiguous `FontType` imports. Beyond that, existing tests that pass `FontType` values between the editor view model and `FontRepository` should still pass.